The statistics popup for the SALE_PUT document type hides its extra-money, deposit and total lines by comparing each value straight against zero. When a record comes back with any of these amounts missing (null), the popup can fail when it opens instead of simply leaving that line out. The SALE_PUT view should treat a missing amount exactly like zero and hide the line. This matches how the count line already behaves, so users always see the popup, even when some totals are absent.

In the SALE_PUT branch of DocStatisticsPopup, the unpacked count suffix is guarded with NullUtils.orDefault(stats.getUnpackSaleCount(), 0d) != 0d. The three trailing lines are different. They call stats.getExtraMoney(), stats.getBasketTotalMoney() and stats.getTotalMoney() and compare each directly with 0. A comment above the case even points out the difference: these lines use a plain comparison with no null default. If these getters return a boxed Double, which the orDefault use on the sibling count field suggests, a null value gets unboxed during the comparison and throws. The popup then fails to render.

The fix I want is to wrap each of the three getters in NullUtils.orDefault(..., 0d) and compare against 0d. The branch will then match the count line, and the now-wrong comment can go. I'm keeping the value formatting as it is: NumberUtils.formatMoney is only reached when the defaulted value is non-zero, and that means the raw value is non-null. A shared helper for "blank if zero" would also work, but the file already uses inline orDefault, so staying consistent is the smaller and clearer change. I keep the existing polarity of each ternary: extra money shows on != 0d, while deposit and total stay blank on == 0d.

A test should build stats with extra, basket-total and total money set to null and check that the popup renders with those lines empty. A second case with non-zero values should still show the labelled, formatted amounts, and exact zero should still hide them. The other cases in this switch probably deserve the same check, but that needs a separate look.